On a good's detail page, any dialog open when the screen rotates fails to come back properly. This covers the call-or-copy dialog for an asker's phone number, the reply dialog for a message, and the owner's edit dialog with delete. Each one loses the number, message id or good id it was opened with, and may not come back at all. After a rotation, each dialog should still work on what it was opened for: copy the right number, post the reply into the list, delete the right good. A regression test for the detail screen should prove this.

The detail screen's dialogs are DialogFragments built through constructors that take their data: a mobile number for CallOrClipkFragment, a message id for ReplyMsgDialogFragment, a good id for UpdateGoodFragment. PhotoDialogFragment on the settings screen works the same way. Each keeps the value only in a field. When the activity is recreated, the framework rebuilds the fragment by reflection through a public no-argument constructor. None exists, so re-instantiation probably fails outright. Even if it succeeded, the field would be empty.

The fix is the usual one: give each fragment a public empty constructor and have the existing constructor put its value into arguments. The value is then read back from getArguments() when the dialog is built or created. Saving the value in onSaveInstanceState would also work, but that needs a second code path for the first creation. Arguments cover both cases the same way, and callers keep using the constructors they already use.

The reply dialog needs more than that. Its onMsgReplyCallBack is set by whoever shows it, and a rebuilt instance has nothing set. So in onCreate it falls back to the hosting activity, cast to OnMsgReplyCallBack. That probably holds because GoodDetailActivity is the one that shows it, but it is worth checking that every host implements the interface. There is a second edge case. The reply request answers asynchronously, and the dialog may be dismissed before the answer comes. getActivity() then returns null and the toast has no context. Capturing the activity before the request fixes that. A separate test in the messages suite holds the server, cancels the dialog, and still expects "回复成功！" and the new row.

In this test class I add a scenario that walks through all three detail-screen dialogs, each across a rotation. Two helpers keep it short. One opens GoodDetailActivity for a good id through an ActivityController and waits until the name is filled in. The other idles the looper, recreates the activity, idles again, and returns the dialog of the DialogFragment found under a tag. The dialog tags, "callOrClip" and "bottomdialog", need checking against what the activity actually uses. The test runs with the one-address geocoder shadow, probably because the detail page looks up a location.

The test should pin down concrete results, not just that nothing crashed. The owner gives one good to the asker, then opens its messages and taps the link-mode row. After rotation, the copy button must put "13800000012" on the clipboard, which shows the mobile number survived. On a second good the asker has asked for, the owner opens the reply dialog from the message row and rotates. Typing "明天来拿" and sending must grow the list to three rows, with "回复 小美:明天来拿" in the last. That proves both the message id and the callback to the activity survived.

Finally the owner opens the edit dialog, rotates, and taps delete. The test expects the "删除成功" toast, and the owner's list from Good/myGoodList should shrink to one entry. That shows the good id came back intact and the right good was removed. A matching settings test does the same for the photo dialog and checks that picking from the album still starts an ACTION_PICK intent.